The coroutine dispatcher class that runs background work for several screens (reporting channels and publications, deleting followers and friends, resolving towns, loading favourites and album art, verifying sign-up contacts, and more) does not compile. It refers to library internals that are not on the class path, to app collaborators that have no source, to renamed main-thread blocks, and to members that Channel, PublicationsAdapter and Signup do not have. Java callers also construct it with a completion argument that it does not accept. The build must pass, every kind that something actually launches must keep working, and unused kinds must fail loudly instead of silently.

Today `CoroutineTask4.invoke` switches on `kind` across twenty-eight bodies. Kinds 0, 2, 8, 18, 19 and 20 cast their arguments to types such as `FrameStateOwner`, `BlinkState`, `EventWorker`, `MessageActor`, `PendingTask`, `InvalidationChecker` and `DbConnection`. These are Compose, DataStore, coroutines and Room internals that the app cannot see. Kinds 3, 10, 15, 16 and 25, and the final `else` that opens a video, depend on collaborators that have no file in the project, such as `UsersReceiver`, `StoreTarget`, `StoreBlock`, `ValueBlock` and `ShowVideoBlock`. As far as I can tell nothing constructs any of these kinds. So the right move is to keep their bodies as comments for reference and make the branches throw `UnsupportedOperationException`. I do not want to invent stub types that would pretend to work. A loud throw also beats returning null, because a stray caller would otherwise get a silent no-op.

The live kinds break for smaller reasons. The main-thread blocks they hand to `withContext` go by other names in the project: `ChannelDialogContinuation`, `UrlOpenCoroutine`, `UploadRequest`, `ActionCoroutine`, `PublicationsCoroutine`, `UserProfileUpdateContinuation`, `ProfileUploadCoroutine` and `AlbumArtUpdate`. Each of these takes an extra completion slot, which I pass as null. Several are typed loosely, so I cast them to `suspend CoroutineScope.() -> Any?` to satisfy `withContext`.

Two blocks need different handling. The music cache step is a plain runnable, `SongCacheTask`, so I call `run()` inside an IO block. This keeps the order that matters in `loadFavorites`: the list is filled on Main first, then cached on IO. The video thumbnail refresh is a `VideoControlTask` that I invoke directly on Main. `loadVideoThumbnail` now stores into `service.albumArt`, with a cast to `Bitmap`. `loadAlbumArt` goes through `setAlbumArt`. `deleteFriendAccount` passes a fourth, empty-map argument to `deleteAccount`, which the repository signature now needs. `deleteFollower` takes a `PublicationAdapter`, which is where `sqlRepository` and `firestoreRepository` actually live. This fits the wider move in `ShareCoroutine` from view models to the adapters.

Some members are missing on other classes, and I provide them as private extensions in this file rather than editing those classes. `Channel` and `PublicationsAdapter` get a Firestore handle. It is `FirebaseFirestore.getInstance(FirebaseApp.getInstance(), "default")`, and someone should confirm that the database id is right. `Signup` gets three things:
- `requestOtp`, which goes through `viewModel.requestOtp(...).isSuccess`.
- `otpShown`, mapped onto `otpCodeRequested`.
- `startOtpCountdown`, a `CountDownTimer` of 60 000 ms with 1 000 ms ticks.
- The countdown writes the seconds left into the OTP field's helper text and clears it when done.

Java callers pass a null completion before the kind. I add a four-argument constructor that drops it and delegates to the existing primary. The same pattern appears in `ShareCoroutine`, `SuspendActionLambda` and `CommentSubmitter`.

There are a few edge cases. The new `else` now covers kind 27 and also any out-of-range byte, and all of them throw. The `when` lists the unsupported kinds in two separate groups, so I need to check that no live kind number shows up in those groups. Kinds 1, 4–7, 9, 11–14, 17, 21–24 and 26 must stay mapped.

Tests should pin down the following:
- Each throwing kind, including an out-of-range value, raises `UnsupportedOperationException`.
- The completion-slot constructor behaves exactly like the three-argument one.
- `loadFavorites` still runs the Main block before the cache step.
- `reportChannelViolation` shows the success dialog when the write succeeds and the failure dialog when it fails.